When the main screen refreshes its current fragment, a frame from the device can be parsed in the middle of that refresh. The screen then shows a mix of old and new values. Each refresh should see a single consistent snapshot of the device data, so the views never display half-updated state.

The refresh method returns early if the activity is finishing or destroyed. It then invalidates the options menu and looks up the fragment in fl_content. If that fragment is a Utils.UpdatableFragment with a view, it calls setDataInViews straight away. After that it counts active alarms from sDevice.getAlarms(). The reader thread probably parses incoming frames into the shared device model under a lock on MainActivity.class. The refresh takes no lock at all, so a frame can change the fields while setDataInViews is partway through reading them.

I'll wrap only the setDataInViews call in synchronized (MainActivity.class), the same monitor the reader uses, rather than adding a new lock object that the parser wouldn't honour. I need to confirm the reader really locks on that class. I'll keep the block short so the UI thread doesn't stall frame parsing for long. The alarm count stays outside the lock for now. A test should check that a frame parsed while a refresh is running never produces mixed values in one refresh.